The race order screen no longer fits the reworked title bar. It still reaches for the bar's old right-button and root-view members, so it breaks against the new bar. Its "退款/售后" button needs to be hidden while the order-type dropdown is open and shown again on the main order tabs. The dropdown also needs to open directly below the title bar, as it does on the goods order screen. Users should see the same button and popup behaviour as before.

RaceOrderActivity drives the after-sales button through navigationBar?.rightView. It hides it when the order-type popup opens. After dismissal, and at the end of tab selection, it shows it only when type is 1 or 2 and hides it otherwise. In initHead it tints it colorPrimaryDark. It anchors the popup with showAsDropDown(navigationBar?.rootView). The reworked DefaultNavigationBar exposes its right-hand text as rightTextView, and MineOrgListActivity already uses that. GoodsOrderActivity now anchors its popup to mNavigationBar.navigationView. So rightView and rootView are the old surface, and every use of them here has to move over.

I'll only rename the members. The visibility rules, the type checks and the tint stay as they are. I won't invent a new anchor, such as the toolbar, and will use navigationView so both order screens drop the popup from the same place. rootView was also a poor anchor, because it probably resolves to something larger than the bar itself and misplaces the popup. The bar is still built with .build() here, while GoodsOrderActivity now calls create(). That still needs a look to confirm both exist on the new Builder. A check should confirm that the popup opens directly beneath the bar, and that the right text hides while it is open. After dismissal the text should reappear only for type 1 or 2. It should also keep the colorPrimaryDark tint.